The GET helper in Main gives its local variables unclear names: the worker thread is called thread_ and the response body stream is called input_extra. These names make the request flow harder to follow. They should be renamed to plain, descriptive ones, and behaviour must stay exactly the same.

The method logs the URL and clears responseString. It then starts an anonymous Thread, stored in thread_. That thread builds an HttpGet, executes it, and reads the entity's content into a stream named input_extra. It passes the stream to inputStreamToString, logs the result, and then runs further response handling. The trailing underscore on thread_ and the "extra" in input_extra do not describe anything. I'm renaming them to thread and content, which match what they hold: the background worker and the entity content stream.

This is a local-only rename inside one method, so nothing outside it can refer to these names. I need to update every use. For thread_ that is the declaration and the start() call. For input_extra it is the declaration and the inputStreamToString argument. I'll check that nothing else in the method body still uses either old name. No behaviour changes, so the existing behaviour is what any test should keep confirming: the GET runs on a background thread and the body is read into the result string.